The name StateListener is currently a class that only holds FullscreenShareButtonPresenter. The panel state machinery needs that name for an interface that hears a panel's state changes from its PanelStateManager. The presenter's holder must move out of the way so both meanings can exist without clashing.

Right now FullscreenShareButtonPresenter declares a public final stateListener of type StateListener and builds it in its constructor with new StateListener(this). That class does nothing but keep a reference back to the presenter. StateListener is about to become an interface with onStateChanged(int, PanelStateManager), which PanelStateManager calls on each listener when the state changes. EngagementPanelBinder and PanelStateListener4 are meant to use it too. The presenter's holder has a different meaning and can no longer use that name.

I'm moving the holder to its own class, StateListener2, with the same single field and constructor. The presenter's field type and the construction in the constructor change to match. I could have had the holder implement the new interface, but it never reacts to panel state, so that would mix the two meanings. Other users of presenter.stateListener probably need a look to see whether their types need updating. A test should confirm that stateListener.fullscreenShareButtonPresenter still points back to the presenter that built it.